In the company-title refresh in AppsFragment, the loop variable over the fetched company list is called `company2`, which is easy to confuse with the stored `company`. Give it a name that shows it is a fetched entry, so the matching logic is clearer, with no change in behaviour.

Right now the code walks `companyList.company`, but only when that list is non-null and non-empty. For each entry it checks that the stored `company.companyId` is non-empty and equals the entry's id. On a match it copies the entry's `companyName` into the stored `company` and shows it in `mCompanyTitleTv`. It also sets the fetched flag through `PrefHelper`. The loop never breaks, so the last match wins. The trouble is naming: `company` and `company2` look like siblings, so it is easy to misread which is the persisted record and which came from the response. Renaming the loop variable to `fetchedCompany` makes the direction of the copy plain.

This is a rename only. The condition, the assignment, the missing break and the order of flag-then-save all stay exactly as they are. Anything else would be a separate change. No other references use this local name, so nothing else in the loop body needs touching. Existing tests should pass unchanged. A useful check is that a matching id still updates the title and the stored name, and that an empty stored id still never matches.